The pie layout's fields have vague or inconsistent names: `sizes`, `radii`, `offsets`, and the British spelling `centre`. Readers cannot tell inner from outer ring bounds. Rename them to describe what they hold, so that renderer and slice code reads clearly. Drawing behaviour must stay exactly the same.

The pie renderer's `paintShape` reads the last entry of `pieLayout.sizes` three times. It returns early when that value is at most 2. Otherwise it derives `halfStroke` as half of it and `boost` as the value plus `halfStroke`. In the slice code the same layout exposes `radii`, used as the outer edge for label endpoints, and `offsets`, used as the hole radius in `cutHole` and `computeShape`. It also exposes `centre`. The names hide which value is inner and which is outer, and `sizes` and `radii` look like the same quantity under two names. I am renaming them to `outerRadii`, `innerRadii` and `center`. I am not adding accessor methods, because every caller indexes the arrays directly and a plain rename keeps the arithmetic identical.

Everything that reads these fields has to move at the same time. That includes the layout class and the other slice methods, which still need a check so no old name is left. A test should confirm that slice shapes, hole cutting, label positions and the gradient parameters come out unchanged.